The runtime permission handling in SplashActivity calls support-library helpers through unclear, unreadable names, and one of them is used for three different jobs. This makes it hard to tell what the code does or to build it against the standard support library. Permission checking, the rationale check, and permission requests should use the standard support-library permission API, so the splash screen's permission flow on newer Android versions can be read and maintained.

Today `requestPermission` checks the permission with `android.support.v4.b.a_2.a`. Depending on the result, it calls `android.support.v4.a.a.a` to decide whether to show a rationale and then calls the same name again to request the permission. The result handler also calls `android.support.v4.a.a.a((Context) this, permissions[0])` and treats its int return as a permission-check result. One overloaded name does three jobs (rationale, request and check), so it is unclear which helper each call means. I will swap these for `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, and import both classes. Those are the public entry points with exactly these signatures, so I don't need a local wrapper.

The control flow stays the same. The early return when `permissions.length == 0` stays. Both rationale branches still build the same single-element array. The request still passes `permissionRequestConstant`. The `(Context)` cast is no longer needed, so the `Context` import may go unused, and I need to check that. The project also probably needs the support-v4 dependency declared. A test should pin three things down. A denied permission leads to a request for exactly that one permission with the given code. A granted one takes the else path. The result handler reads the status of `permissions[0]` and returns quietly on an empty array.